The option quote entry is still wired through the old order plumbing: it reads its stop type, its input precision and its price formatting from sources the rest of the order-entry code no longer uses, and it registers field dependencies under the old name. It should follow the same conventions as the other quote types, so that options behave consistently and keep compiling as the shared API moves on.

OptionQuote currently gets its stop type from StopTypeResolver.resolve(details). It takes its precision from order.getFormatting().getInputMode() and links expiryBinding and the main binding with addDependency. The stepping path formats the computed value with getPriceFormat().format(param) before feeding it back into expiryBinding. BaseQuote is moving to order.getOrderFactory().getDepth() for precision and to addDependent for wiring. OrderEntry's getPriceFormat now returns the factory's IndexLookup settings. So this class would be left calling accessors that the sibling code has abandoned.

I will keep the class's behaviour as it is and only re-point it. The stop type will come from OrderBuilder.getStopType(details). The precision will come from getOrderFactory().getDepth() and is still handed to buyChecker and sellChecker through setMode. The dependency calls become addDependent with the same targets and checkers. The formatted step value will come from formatIndex. I am not adding a local adapter, because other quote classes share these call sites and keeping the names aligned matters more. I still need to confirm that formatIndex on the IndexLookup gives the same text that the ".*" pattern accepts. A test should step the expiry field on both sides, buy and sell. It should then check that the resulting value and the dependency propagation are unchanged.